The product type sort dialog in the product type manager no longer compiles against the updated sort dialog component. Its factory now needs the item type given explicitly, and the result callback is assigned as a property, not set through a setter method. The screen should build and submit reordered types as before.

Right now the product type manager opens the sort dialog with SortFragment.newInstance() and no type argument. It registers the result handler through setCallback { dialog, result -> ... }. The dialog is now generic over its item type. The list passed in is KeyValueSortModel<ProductTypeModel>, and the compiler probably can't infer the type parameter from a bare newInstance() call, since nothing in that expression mentions ProductTypeModel. It also looks like the callback is exposed as a property rather than through a setter. Both call sites have to follow that.

So I'll call newInstance<ProductTypeModel>() explicitly and assign the lambda with callback = { dialog, result -> ... }. The body stays as it is: it still builds the StringBuilder of ids in returned order and closes the dialog once submission succeeds. I could annotate the variable's type instead, but the explicit type argument is more direct. Other callers of SortFragment probably need the same update and still need a look. A test should confirm that the ids are submitted in the order the dialog returns them.